The suspend-lambda classes call opaque helpers such as ResultKt.e and implement a raw Function2. That makes the coroutine bodies hard to read and doesn't match the standard coroutine API. DraftResetCoroutine and its siblings should use the standard names and a parameterized interface so they are readable and type-consistent.

DraftResetCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend opens with ResultKt.e(obj), which is the result-failure check, under a name that says nothing. After that it sets $reaction$delegate to -1 and the progress back to zero. I'll change the interface to Function2<Object, Object, Object> and the call to ResultKt.throwOnFailure(obj). The body stays as it is, with the same reset of reaction and progress. Giving full types such as Function2<CoroutineScope, Continuation, Object> is tempting. But invoke takes plain Objects and casts them, so Object type arguments keep the signatures valid without touching the casts.

The same renaming runs across the sibling classes. In RefreshSuspendLambda, ProgressReporter, NumericFieldSyncCoroutine and ResetQuantitySuspendLambda, invoke gets create in place of b and invokeSuspend in place of f. Any b or f still left in this file's invoke probably needs the same look. There's no behaviour change to test. A compile check plus a test that running it leaves reaction at -1 and progress at 0f would confirm that.